Sharing to WeChat can break when the bitmap passed in is immutable, as decoded bitmaps are, and is already at thumbnail size. Scaling then hands back the caller's own bitmap, and the share code treats it as a disposable copy. Image, webpage and mini-program shares should succeed or refuse cleanly without crashing or spoiling the caller's bitmap.

The share methods probably scale the bitmap down to a thumbnail with Bitmap.createScaledBitmap, turn it into thumbData, and then recycle the scaled result on the assumption that it is a fresh copy. For an immutable source whose size already matches the target, Android returns the source object itself. Recycling it then frees the caller's bitmap. If the original is used again, the share can crash, which is why it only happens with immutable images. The fix is to recycle the scaled bitmap only when it is a different object from the source. I prefer that to always copying first, which would cost an extra allocation on every share. I need to check each path that builds a thumbnail, meaning shareImage, shareWebpage and shareMiniProgram, and probably a shared helper.

The tests must build their bitmaps with Bitmap.createBitmap from an int array, because those come out immutable. A mutable one would be copied and would never hit the bug. shareImage with a 300×300 input should return true and hand over thumbData 300 wide. shareMiniProgram with the same input must not crash even though it refuses for lack of a user name. The webpage case should switch to an immutable 150×150 bitmap so that it covers the same path.